The status number on a GraphQL error is currently called `exceptionNo`, which doesn't say what it holds. It carries the server's `extensions.exception.status` value, or a client-side code for network failures. Callers comparing it with the known error types should read it as `statusCode`.

In `throwExceptionsOrGetResponse`, every `GraphqlExceptionError` is built through a named `exceptionNo` argument. For an `ApolloNetworkException` it gets `GraphqlExceptionErrorType.ApolloNetworkException.value`. For server errors it gets the `exceptionNo` value this function works out from the response, alongside the message, response and raw text. The error class's field is being renamed to `statusCode` so that it matches what the enum documents: the server's status values, plus the client-only network code. Once that happens, these named arguments no longer compile, so both construction sites have to pass `statusCode` instead.

I keep the local `exceptionNo` variable and how it is derived exactly as they are. Only the parameter name changes, not the value. I considered keeping the old name as an alias, but two names for the same number is the confusion this rename is meant to remove.

Any other readers of the old field probably need the same update. That includes whatever `containsErrorType` compares against, and it still needs a look.

A test should pin down that a repeated sign-up comes back as `UserAlreadyExists` and an anonymous `me` call as `NotAuthenticated`. That shows the server status still lands in the renamed field.